The query that loads DevolucaoCom records by datavalida never closes its database cursor, so every call leaks one. Repeated calls can exhaust cursor resources and trigger Android warnings. The cursor should always be released, whether the read succeeds or an exception is caught.

Right now the method declares the Cursor inside the try block, iterates it with moveToNext to fill the ArrayList of DevolucaoCom, and never calls close. If anything throws during iteration, the catch only logs the message with Log.e, and the cursor is still left open. Because the variable is scoped to the try, it can't even be reached from the catch. So I'll declare it as null before the try, assign it from db.query inside, and close it in a finally guarded by a null check. That covers the case where getReadableDatabase or query itself throws before the assignment.

Try-with-resources would also work, but then the exception handling would have a different shape than the rest of the file's style, and it depends on the Android API level, which I'd still need to check. The finally form is the smallest change and leaves the query, columns, logging and returned list as they are. Other methods in this DAO probably have the same leak and are worth a look. A test should check that the cursor is closed both after a normal read and after an exception during iteration.